The camera ignores the app's settings screen. Every shot plays the shutter sound even when sound is switched off. Saved photos never carry the app-name watermark, even though the watermark setting is on by default. A photo that is shown but never confirmed is lost when the user leaves the camera, whatever the auto-save switch says.

Several other parts of the camera also need fixing:
- The video timer should sit clear of the record and filter buttons.
- The "more" filter cell should open the current filter list.
- A chosen filter should still be selected the next time the camera opens.

Today the camera test builds the activity with setup().visible().get() and keeps only the activity. That means no test can pause or resume it, and leaving the camera is exactly when auto-save should happen. I will keep the ActivityController in a field so tests can call pause() and resume(). CameraFilterManager is a static singleton. A filter list loaded in one test would leak into the next, so setUp clears its "instance" field.

For the settings, I want one test that drives the real switches instead of writing preferences directly. With defaults, one shot should play the shutter click exactly once, which I can read from ShadowMediaActionSound's play count for SHUTTER_CLICK. Confirming should write a photo that has the watermark.

To detect the watermark without caring about the font, I decode the saved file and count pixels with red above 200 in the lower-right band. That band runs from 17/20 of the height to the bottom, and from half the width to 9/10 of it. The text is drawn in white, right-aligned, half a text-size from the corner, so part of it should fall inside that band. Any count above zero is enough.

The auto-save rule has an edge case I want covered. Once a photo is confirmed, it is already saved, so pausing and resuming must not write a second file. The activity needs to remember the confirmation, and the test checks that the folder still holds one file. After that I close the result, shoot again and pause without confirming. The folder should then hold two files.

Next, I open the settings activity and toggle the switches in the first three rows of its list. I take that order to be save, sound and watermark, though the adapter still needs a look to confirm it. With all three off, a fresh camera should do three things:
- Leave the play count at two, which is only the two earlier shots.
- Not save on pause, so the folder stays at two files.
- Produce a confirmed photo with zero bright pixels in the watermark band.

Other files have to change to match. The camera activity plays the sound only when the setting allows. It saves on pause only if the result is visible, not confirmed, and KEY_SAVE_PHOTO is true. It releases the sound in onDestroy. StoragePaths.saveBitmapToCache draws the app name unless KEY_WATER_MARK is off. The camera also registers a receiver for the filter-group-updated broadcast so that a download refills the strip, and the filter square test now checks that through the strip's child count.

The "more" cell should start FilterListActivity, so the test stops importing FilterListActivity2 and asserts the new class. To pin down persistence of the picked filter, I clear the manager singleton, start a new camera and expect the same filter name as before. This shows the choice is stored rather than just held in memory.

For the video timer, the recording test asserts that tv_movie_time is visible while recording. Its left edge must be at or past the record button's right edge, and its right edge at or before the filter button's left edge. This probably means a layout change as well.